The server's base address is typed out in full in several places: the mark-as-read notification action, the user photo fetch, and the cookie lookup for API requests. Changing hosts, or pointing a build at another server, means hunting down each copy, and any copy that gets missed sends requests to the old host. The host should be defined once and used everywhere.

In NotificationActionReceiver, the mark-as-read action builds its HApiRequest from a full literal URL that ends in "/messages/mark_as_read". The same host string is repeated in HUser, both for the photo endpoint and as the prefix added to relative photo paths. It appears again in HApiRequest, where it is the key for looking up the WebView cookie. If these copies drift apart, one request can go to a different host, or the cookie lookup can stop matching the host the requests actually hit.

I'll build each of these from the shared base in Const, URL plus a path, and import it where needed. I'm not adding per-call configuration, because every caller wants the same host. The paths must start with "/" and the base must not end with one. Otherwise the HUser prefix and the joined request URLs go wrong. A test should check that the mark-as-read request URL is the base followed by "/messages/mark_as_read".